When the home screen is finished, for example by tapping retry or by pull to refresh, it stays registered for location updates. The dead screen keeps receiving fixes and keeps trying to work with them after it is gone. Once a home screen is destroyed it should stop taking location fixes, so that only the live screen reacts to location changes.

JewelHome implements LocationListener and registers itself with locationmanager while it is being set up. The test confirms this: right after setup, the shadow location manager lists the activity among its update listeners. Retry and pull to refresh finish the current screen and start a fresh one. Nothing I can point to unregisters the old instance when it goes away, so the finished activity stays a listener and still gets onLocationChanged calls. onPause already handles cleanup such as unregistering the broadcast receiver and cancelling the timer. Removing updates there, though, would also stop fixes whenever the screen just goes to the background, and that behaviour probably needs to stay. Tying the removal to the end of the activity's life with an onDestroy override that calls locationmanager.removeUpdates(this) matches the stated goal and leaves pause behaviour alone.

For the test, I want to extend the existing location test in HomeTest. It builds a JewelHome through an ActivityController and asserts that the activity is registered. It then clicks R.id.retry, drains StandIn, and drives the activity through pause, stop and destroy. Finally it asserts that the activity is no longer among the shadow's listeners.